Every blog written from the app is sent with the writer hard-coded as "Android", so published posts do not show who actually wrote them. A blog should be attributed to the signed-in user, so that the writer's name appears as its author.

Right now AddBlogRequest sets the mewardid field to the literal "Android" for every request, whether it adds or edits a blog. So the server cannot tie a post to the person who wrote it. The constructor already receives a Context but uses it for nothing. That makes it easy to read the signed-in user's id from AuthorisedPreference, via getMewardId, when the request is built. I want to do that rather than make every caller pass the id in. The tokenkey still comes from the caller as before.

One edge case is a user whose id has not been stored yet. getMewardId may then give an empty value, so a guest must have an id before they publish. The end-to-end upload test should pin this down. It should wait until the stored mewardid is non-empty, set the guest's first name to "Ann", publish a blog, and check that the published entry's author_name is "Ann" alongside its picture.